IAdsInteractor types its ad streams with the opaque kl types j1_2, v1_2 and j_2. Readers and implementers cannot tell which stream holds state, which replays events, and which is a plain flow. Its public API should use the standard kotlinx.coroutines flow types instead, so the contract is clear and matches the other interactors.

Today IAdsInteractor declares adState as j1_2<AdState>, adHasBeenViewed as v1_2<AdHasBeenViewed>, and init takes a j_2<Boolean>. These names say nothing about what callers get. The other interfaces being moved over at the same time map these names the same way every time: j_2 to Flow, j1_2 to SharedFlow, v1_2 to StateFlow. I apply that mapping here, so adState becomes a SharedFlow, adHasBeenViewed becomes a StateFlow, and init accepts a Flow<Boolean>. showInterstitial, showRewarded and resetAdViewedState keep their signatures.

I change only the imports and the declared types, not the stream semantics. Using the same mapping as the other interfaces keeps them consistent. The implementation of this interface and any callers that pass canRequestAdsFlow or collect these properties still need a look, so they refer to the same types. A compile check is the main guard. A test should confirm that adHasBeenViewed still exposes a current value and goes back to its initial state after resetAdViewedState.